The view callbacks of our presenter contracts are named differently in every fragment. The ranking fragments use one pair of names for receiving the presenter and for reporting whether the view is still attached (setPresenter with isViewAdded in one, isActive in another), and the personal live home uses attachPresenter. The contracts are being unified so every view uses one shared pair of names, and the attention presenter's methods are renamed as part of that. The total-ranking fragment must implement and call the new contract names so it compiles and keeps its behaviour.

LiveListTotalFragment implements AttentionContract. Today it receives its presenter through setPresenter, which casts the AttentionContract.View2 argument to AttentionPresenter. It reports attachment through isViewAdded, which returns isAdded(). It loads its list with presenter.loadLiveList, passing the logged-in user's uid as a string, or "" when nobody is logged in. That call happens in onCreateView, in the load-more path, in the refresh method guarded by presenter != null, and in the swipe-refresh listener. The three follow buttons call addFirstAttention, addSecondAttention and addThirdAttention with the uid of the matching entry in topThree.

The need comes from the contract. The view-side methods are being unified under attachView and isViewAttached, and the presenter's methods now go by showUnfollowMessage, showFollowStatus, showUnfollowStatus and showFollowCount. Once the interface changes, this fragment stops compiling. Its @Override methods no longer match anything, and its calls point at methods that no longer exist. LiveListWeekFragment implements the same contract and has to move from setPresenter and isActive to the same two names. PersonalLiveHomeFragment, on EntertainmentLiveContract, moves from attachPresenter to attachView, and its auth-state call changes with its own presenter's renaming. The new presenter names say little about what the methods do. Loading the list becomes showUnfollowMessage, for example. That is a naming question for the contract. Here I only keep the call sites matching it.

I thought about keeping the old names as forwarding methods on the presenter so the fragment could stay untouched. That would leave two names for each operation and defeat the unification, so I rename the call sites directly. The mapping has to be exact. All four list-loading sites move together. The first button goes to showFollowStatus, the second to showUnfollowStatus and the third to showFollowCount, each still with index 0, 1 and 2 of topThree. If two of these were swapped, a follow would silently go to the wrong anchor.

Behaviour should stay as it is. The uid is still formatted with + "", and the logged-out branch still passes "". attachView keeps the cast to AttentionPresenter, so it still throws ClassCastException for any other View2 implementation. isViewAttached still returns isAdded(), so the presenter can still skip UI callbacks after detach. Each follow button has an if/else on its added flag, and both branches make the same call. The renaming doesn't touch that. Whether follow and unfollow should be told apart there needs its own look later.

Other files also need checking. AttentionPresenter probably calls setPresenter or isViewAdded on its views, and it must now call attachView and isViewAttached. The week fragment's old isActive has to be dropped too, or the presenter will see two different attachment checks. Any other AttentionContract views, or test doubles of them, need the same renaming. A project-wide search for the old names should come back empty.

A test should build the fragment with a stub presenter and check that attachView stores the presenter. It should check that isViewAttached follows isAdded() before and after detach. It should check that create, refresh and load-more each call showUnfollowMessage with the uid string, or "" when logged out. Finally, pressing each of the three follow buttons should call its renamed method with the uid at the right topThree index.